On the view-users screen, the add-balance dialog for a row misbehaves when the server answers the "check user" lookup or the credit request with an HTTP error and no body. The app should show the HTTP status and message instead of breaking. The dialog should stay open, and the retailer's balance should stay unchanged, so the distributor can see what went wrong and try again.

In ViewRetailersAdapter, the onResponse handlers for the wallet credit call and the username lookup read response.body() and call getResponseStatus() or getStatusCode() on it straight away. An HTTP error such as 404 gives a null body, so these calls probably throw a NullPointerException inside the callback, and the user sees nothing useful. PaymentRequestAdapter has the same problem when approving a payment request. The onFailure handler also calls t.getMessage().toString(), which fails if the message is null. I'll wrap each body-dependent branch in a null check. The else branch will show a dialog built from response.code() and response.message(). Success and business-failure paths keep their current behaviour, and onFailure will pass t.getMessage() directly.

The test should log in as DS1001, open the add-balance dialog from the first row, and make both endpoints return an error. It then needs to check three things. First, "Not Found" appears after clicking check user. Second, it appears again after submitting 250. Third, the fund dialog is still showing and RT3001's MainBalance is still 1500. A matching test covers payment approval: the request stays Pending and "Not Found" is shown.